Random cells picked from an icon atlas never come from the bottom row when the last argument is false, which seems to be what callers pass. Every cell, including the bottom row, should be able to come up, so the whole atlas gets used.

Right now `randomRect` computes `usableRows`. When `lastRow` is false and `rows` is at least 2, it draws the row from `random.nextInt(rows - 1)`, so the final row can never be returned. The call sites probably pass false as their default, so the bottom row of every atlas is silently dropped from random picks. I want to keep the signature as it is so callers compile unchanged and no other file needs touching. I could flip every caller to true or drop the parameter, but that means editing each call site. Instead the trailing boolean stays accepted and is ignored, the row comes from `random.nextInt(rows)`, and the doc comment says the flag picks nothing.

On edge cases, a single-row atlas behaved the same before, since `rows < 2` already used all rows. If `rows` or `columns` is zero, `nextInt` still throws, just as before. A test should use a seeded or repeated `Random` over a multi-row atlas and check two things: a cell in the last row is returned even with false passed, and every rect from `computeRect` stays inside the atlas bounds.